The generated-style binding classes, including the rider experience counter binding, don't build against the androidx data binding library. They call a helper named `y` and override a method named `z`, and neither matches the `ViewDataBinding` contract. They also never implement `setVariable`. The counter binding writes to `count` and `selected`, but the base class fields it should use are `mCount` and `mSelected`. These classes need to compile and behave as proper `ViewDataBinding` subclasses so the screens that inflate them work again.

Right now the public constructor of `RiderExperienceBindingImpl` builds the `children` array through `ViewDataBinding.y(root, 2, null)` as a local before calling `super(bindingCompPar, root)`. Java does not allow a statement ahead of the super call, so this cannot compile. The meaning of `y` is also unclear. The change-listener override is `z(int, int, Object)`, which overrides nothing in the library's `ViewDataBinding`. The real hook is `onFieldChange(int, Object, int)`, with the object before the field index. The class also lacks the abstract `setVariable(int, Object)`.

The standard way to compute the slot array before the super call is to delegate. The public constructor calls `this(..., mapBindings(bindingCompPar, root, 2, null, null))`, and a private constructor takes `Object[] children` and does the real setup. I considered computing the array in a static helper passed straight into `super`. That doesn't work here because the body also needs `children` to assign `container` and `experienceIcon`, so the three-argument private constructor is cleaner. I'll apply the same pattern to the other binding impls in this set (stage selection, progress dialog, videos, live stream, race live tile), each with its own slot count and `VIEW_INDICES`.

The setters and `executeBindings` must read and write `mCount` and `mSelected` to match the base class. The dirty-flag bits (0x1 for count, 0x2 for selected) stay as they are. I'll make `setVariable` return false for now, which satisfies the abstract contract. I still need to check whether any caller sets these variables through BR ids rather than the typed setters `setCount`/`setSelected`; if so, this override needs real dispatch. A test should inflate the layout, confirm `container` and `experienceIcon` are mapped, and check that after `setSelected` or `setCount` followed by `executePendingBindings` the icon resource and text height update.